In SearchRoomDialogFt, the local list in filterByName goes by the generic name arrayList. So do similar locals in several fragments. The name says nothing about what the list holds. Rename these locals after their contents so the filtering and collection code is easier to read, and leave behavior unchanged.

filterByName walks the seat list, skips null beans and null names, and collects seats whose trimmed name equals the keyword ignoring case. It returns that collection, or null when the input is null or empty. The collection is called arrayList, which names its type rather than its purpose. I'm renaming it to matches. The same kind of rename fits elsewhere: selected in the gift coupon and ticket fragments' updateSendData, fragments in FindFt's pager setup, and ids in GirlCheckFt's check submission.

This is only a rename. I'm not restructuring the nested null and empty checks or changing what gets returned. Mixing logic changes into a readability pass would make it harder to review. Each rename is confined to a method body, so callers are unaffected. No new test is needed. Existing behavior, such as the null return for empty input and the case-insensitive trimmed match, should still pass whatever tests already cover it.